The date picker code is cluttered with redundant casts. One example is casting `DatePickerListener2` to `DatePickerDialog.OnDateSetListener` when it already implements that interface. Related UI classes use magic numbers and opaque names too. I want the code to read cleanly and behave exactly the same, so it stays easier to maintain and review.

In `DatePickerClickListener.onClick`, both switch branches build a `DatePickerDialog` whose listener argument is `new DatePickerListener2(...)` with an explicit cast to `DatePickerDialog.OnDateSetListener`. `DatePickerListener2` is declared as implementing `DatePickerDialog.OnDateSetListener`, so the cast adds nothing. Dropping it in both branches leaves the same constructor call and the same year, month and day from `calendar`. The two branches stay identical; merging them is a separate decision I'm not making here.

The same cleanup runs through the sibling files. There I remove the `CharSequence` casts on `setText`, rename meaningless locals like `array` and `instance` to `dateHolder` and `date`, and replace literals with named constants such as `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_SP` and `MATCH_PARENT`. That means adjusting imports: add `Gravity` and `TypedValue`, and remove the now-unused `ViewGroup` import in `ShareRunnable`. No behaviour should change. The main check is that the project still compiles. A test could confirm that the picker still shows the calendar's current date and that picking a date updates the `TextView` as before.